The nested enums in NdTipPromptPolicy, NextPromptKind and PromptKind, build their cached `$ENTRIES` through an unclear `EnumEntriesFactory.a` helper. Other enums across the codebase call differently named factory methods for the same job. The entries should come from the Kotlin standard library's documented enum-entries function, so that every enum builds them the same way.

Both nested enums, NextPromptKind and PromptKind, fill a static `$ENTRIES` field once from `values()`, and `getEntries()` returns that field. The list comes from `EnumEntriesFactory.a`, whose name says nothing about what it does. Elsewhere in the project the same factory turns up as `a`, `create`, `of`, `entriesOf` and `enumEntries`. I want one standard call: `kotlin.enums.EnumEntriesKt.enumEntries(values())`, the stdlib function behind Kotlin's `entries`. `kotlin.enums.EnumEntries` is already imported here, so the stdlib types are already in use.

I considered keeping the local factory and just renaming `a`. That would still leave a wrapper to maintain around something the stdlib already provides. The change here is to import `EnumEntriesKt` and swap the call in both enums. `getEntries()` and the constants stay as they are. Any remaining callers of `EnumEntriesFactory` need checking before that class can go. A test should check that `getEntries()` lists ManualNdTip before NormalWait, matching the ordinals, and returns the same instance on every call.